Scoreboard discovery still identifies boards by the old two-byte device-name prefix, while other parts of the app are moving to the alternate-app prefix. The finder should recognise the same alternate-app prefix so that scans keep finding boards that the display server now advertises.

ScoreBoardDeviceFinder checks a two-byte magic prefix at the start of a device's name. It gets those bytes from ScoreBoardDeviceFeatureInterface.NAME_PREFIX_MAGIC_CODES[0] and [1] and stores them in SCORE_BOARD_NAME_MAGIC_CODE0 and SCORE_BOARD_NAME_MAGIC_CODE1. The shared feature interface now offers the prefix as ALT_APP_NAME_PREFIX_MAGIC_CODES. MultiScoreBoardDisplayServer builds its advertised names from that array, and MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES measures its length. If this finder keeps the old array while the server uses the new one, the two probably disagree and scans stop matching.

The smallest fix is to point the two constants at the new array. I keep the constant names, so the code that compares name bytes does not need to change. I should check this file's import of ScoreBoardDeviceFeatureInterface: the sibling finder switched to the library package, and the field has to resolve from whichever class this file uses. I also need to search for any other use of NAME_PREFIX_MAGIC_CODES or Side that still has to move. A test should feed the finder a name that starts with the alternate-app prefix and one that starts with the old prefix, and check which of the two it accepts.